The order entity carries setters for its order price, back-office order number and remaining time that nothing calls. Like other response beans in the app, those fields only ever come from parsed server JSON. The unused setters should go, so each bean shows only what is really used.

CashOrderBean is a Serializable holder for order data. Its fields are filled when the response is deserialized and then read through getters. setOrderPrice, setBackOrderNo and setRemainTime look unused. They are leftovers that make the bean look mutable in places where it never is. Other entities (AlipayParams, PlatDetail, HomeLoopImage and more) are getting the same cleanup, so this is part of a project-wide sweep of dead accessors. I keep every getter for these fields, and I keep the other setters in the class, because they may still be called.

Before removing them I need to search the whole project for calls to these three setters, including code that builds a CashOrderBean by hand, such as tests or mock data. Gson fills fields directly and does not need setters, so parsing should behave the same. Probably the only check needed is that the project compiles and that a sample order response still parses with orderPrice, backOrderNo and remainTime filled in.